Menu item IDs and refresh-button modes are written as bare literals, such as 90001, 90002 and "always_show", in several activities and fragments. A typo or mismatch between the code that adds a refresh item and the code that handles it would fail silently. These values should be named and shared in one place. A few local variable names in MainFragment also need tidying. Behaviour must not change.

In MainFragment, onOptionsItemSelected switches on the literal 90001 to call download(). The comment notes that the item is never added in onCreateOptionsMenu, so this case only fires if some other code supplies an item with that ID. Matching on a raw number means the two sides agree only by coincidence. Elsewhere, 90002 identifies the share item, and setRefreshButtonMode takes strings like "progress_bar_only" and "always_show". I'll switch on CalleVoFragmentActivity.MENU_REFRESH_ID instead, and reword the comment to speak of "the refresh item". That keeps the meaning while dropping the number. Using the activity class as the single home for these IDs and mode strings fits, because the fragments already call setRefreshButtonMode from there.

While I'm in this file I'll rename myRes to resources and report_notes_link to notesLink, so they follow Java naming style. Behaviour has to stay identical, so each constant must keep its old value: the refresh ID 90001, the share ID 90002, and the exact mode strings. A Java switch case also needs a compile-time constant, so these must be static final. A test should check that choosing an item with ID 90001 still triggers download().